The shared static list behind the ignore-list screen is named IgnorList_2, which says nothing about what it holds. Give it a descriptive name so readers of the ignore-list screen and its adapter can tell it is the list of ignored apps.

The adapter binds every row directly from the static list on IgnorList, still called IgnorList_2. It reads the icon and label for each position and reports the list's size as the item count. The name carries no meaning, and the class comment has to explain what the adapter depends on. I am renaming the field to ignoredItems. Because the adapter reads the field directly instead of receiving it through its constructor, every reference in the adapter has to change along with the field.

Passing the list into the adapter would be a cleaner design, but that changes how the screen shares data, so I am keeping this to a pure rename. Behaviour stays the same. A null icon still clears the row background. Other screens in the project get similar renames. Any remaining reference to IgnorList_2 elsewhere probably needs a search, and the build will catch it. A quick run of the screen, opening it, checking icons and labels, and deleting an entry, should confirm nothing changed.